The Robolectric screen tests duplicate the same helpers in every class. Each test class builds server rows by hand with several JsonObject.addProperty calls per row, and each keeps a private method that scrolls a RecyclerView to a position and returns that row's view. The ButterKnife click-debounce reset also appears in two places, once as raw field reflection and once elsewhere. I want the shared test helper to provide a compact way to insert a row into a server area, a way to fetch a list row, and a single debounce reset, so the screen tests get shorter and stay consistent.

Today TestServer.start resets ButterKnife's DebouncingOnClickListener by looking up the private static "enabled" field, making it accessible, setting it to true, and wrapping any ReflectiveOperationException in an IllegalStateException. The Screens.App rule does the same reset after login using ReflectionHelpers.setStaticField. Because App.before calls TestServer.start, the reset in the rule is redundant. I'll keep the one in start, since every server a test starts passes through there, and write it as the same ReflectionHelpers one-liner. That also lets me drop the java.lang.reflect.Field import. The rule then only needs to start, grant permissions and call TestServer.loginAs.

For rows, tests like DynamicDetailsFragmentTest build a JsonObject with addProperty and call server.insert(area, item). I'll add a varargs insert(server, area, name, value, ...) that walks the arguments in pairs and converts each value with Gson's toJsonTree. That way ints, strings and nested objects all serialize the same way Gson would serialize them anywhere else. It returns whatever server.insert returns, so a test can still read the stored row back. An odd-length argument list would fail at fields[i + 1] with an index exception, and a non-String name would fail the cast. Both are caller mistakes, and failing loudly is fine for test code. I'm not adding validation.

The row helper moves out of DynamicDetailsFragmentTest unchanged: scrollToPosition, idle the main looper, then findViewHolderForAdapterPosition(position).itemView. If the holder isn't laid out it will throw a NullPointerException, which is the same behaviour the test already relies on. Callers switch to a static import of row. The check is that the existing screen tests still pass with the shared helpers: comment counts, text at each position, and clicks in later tests not being dropped.